The parameter names on AccountRetrofitApi's queryUserInfo, getCities and getPayRule (sName, key/value, attr/arg) say nothing about which request fields they fill. The PayApi wrappers are worse: getPaymentStatus actually fetches cities, and submitPay actually queries user info. These names should match what is really sent, so callers stop guessing.

Today the interface relies on Javadoc to explain that sName goes out as "username" and that key and value become "code" and "level". The implementation in OrderRetrofitApi carries a comment saying attr maps to "tname" and arg to "ids". The PayApi wrappers hide the calls further behind misleading names and parameters, such as txn_code/payType and orderId/payType. None of this is a logic bug, because buildParams already sends the right keys. But with raw Consumer callbacks the result type goes unchecked, so a misleading name is exactly how a caller ends up casting to the wrong shape.

I'll rename the parameters to the wire field names: username, code/level, tname/ids. That makes the explanatory comments redundant, so I'll drop the ones that only restate the mapping. I'll keep the note that uid is not sent. I'm choosing renaming over adding more comments because the names then document themselves.

In PayApi, getPaymentStatus becomes getCities, submitPay becomes queryUserInfo, and getOrderPayRule gets matching parameter names. The callers in PaymentOptions, ReceiptCodeActivity, AreaFragment and TBKProductDetails have to follow the rename, and I still need to look for other callers. Behavior should not change, so a test only needs to check that each built request map still carries the same keys and values.